The update download code in UpdateManager has small maintainability problems. The Sentry phase tag "app_update" is typed out as a raw string literal at each reporting site, so a typo or a rename elsewhere would quietly split update events across different tags. The receiver registration compares the Android version against a bare 33. The progress values are named as if they were always megabytes, even though they hold whatever formatFileSize returns. The wanted outcome is consistent Sentry tagging for the update flow and clearer code, with no change in behaviour.

At present UpdateManager reports every failure in the update flow through SentryUtils with phase = "app_update". That covers a failed download start, a failure reason seen while polling, a "successful" status with an empty APK, and a non-success status in the completion handler. The string is repeated at each call site. If another module, or SentryUtils itself, names the update phase elsewhere, these copies can drift apart without anyone noticing. I want one shared constant on SentryUtils, PHASE_UPDATE, and every site should use it. It probably belongs on SentryUtils and not as a private constant here, because phases are a cross-cutting tagging vocabulary. I need to add or check that constant in SentryUtils and make sure its value is still "app_update", so existing dashboards and filters keep matching. Other callers that use the same literal should probably switch to it too, and that still needs a look.

The receiver registration branches on androidVersion >= 33 before using the NOT_EXPORTED path. Build.VERSION_CODES.TIRAMISU is 33, so replacing the magic number keeps the threshold exactly the same and states the intent. Since the comparison is >=, API 33 itself still takes the Android 13+ branch. In the polling loop, the locals downloadedMB and totalMB are formatted strings from formatFileSize. That helper probably picks its own unit, so names like downloadedSize and totalSize describe them more honestly. The callback arguments and their order stay the same.

None of this should change runtime behaviour. A test, if anything is worth pinning, should assert that SentryUtils.PHASE_UPDATE equals "app_update", so tagging stays compatible. A receiver-registration test on API 33 versus 32 would confirm the branch boundary did not move.